The home-screen list adapters, and others built on the shared BaseAdapter, are hard to read and maintain because the base class's hooks and helpers have meaningless one-letter names. A single name like `a` means both "bind a row" and "inflate a layout." I want these adapters to read as plain, self-explanatory code, with clear names for the bind and create hooks and for fetching an item, the context, inflation and the click listener. Row display must not change at all.

Right now HomeCourseAdapter overrides `a(ViewHolder, int)` to bind a row and `c(ViewGroup, int)` to create one. Inside, it calls `g(position)` for the bean, `f()` for a Context, `a(layoutId, parent)` to inflate and `i()` for the click listener. The same name `a` is both the bind hook and the inflate helper, separated only by overloading, so a reader has to check the signature to tell which is meant. The fix is to give these members descriptive names: `onBindItemViewHolder`, `onCreateItemViewHolder`, `getItem`, `getContext`, `inflate` and `getItemClickListener`. I'll rename them in BaseAdapter itself and update every subclass together, including the other home adapters and UserMessageAdapter. I'm not adding aliases next to the old names, because two names for one hook would let some subclasses keep overriding the old one while the base calls the new one. A clean rename with `@Override` on every implementation turns any missed subclass into a compile error. I'll still search the project for other direct callers of the old names.

The rename must not change behaviour. The play count should still show "w" form at 10000 and above and plain digits below 1000, so 850 stays "850". The cover keeps 10dp corners with default_video as both fallbacks, and every row still loads ic_home_course into iv_gif. I'll leave the repeated `getItem(position)` calls as they are, not cache them, to keep this purely a naming change. A test should build the adapters and check that a bound row's title, label, count text and item-click delivery are the same as before.